The cached image views mATVView and mATVViewBG keep their context and target view in statics, so loadImage paints the most recently built instance rather than the caller. An unreadable cached file also leaves the view blank instead of showing the placeholder. Each view should show its own image and fall back properly.

Today mContext and mImageView are static in both classes. Every constructor overwrites them, so when a second view is built, loadImage on the first one updates the second. That is wrong as soon as a layout holds more than one of these views. Making both fields per-instance fixes this directly; the comments that describe the shared behaviour then no longer hold and should go. Separately, BitmapFactory.decodeFile returns null for a file it cannot read, and passing that to setImageBitmap leaves an empty view. I want a null bitmap to throw an IOException so it probably takes the same failure path as other errors toward the fallback drawable, but I still need to check that the surrounding handling really shows home_logo or background1.

The tests have to follow. CachedImageViewsTest clears the context through the class with mATVView.mContext = null, which won't compile once the field is an instance field, so it becomes view.mContext. In both tests I'll construct a second, throwaway view right after the one under test. assertCacheOrder then pins down that the first view still shows its own images in order and ends on its own fallback. Under the static fields the later view would take the image.